On the one-pole switch detail screen, the colour picker shows the device's own LED colour only when the device uses the room colour and has no room. Devices that don't use the room colour show no selected colour, so their current LED colour never appears. The picker should always reflect the colour actually in use.

When hasColorAttribute is true, the current code acts only if light.isUseRoomColor() is true. In that case it selects the room's colour, or falls back to getLedColor() when getRoomObj() is null. If the device doesn't use the room colour, nothing is set. The adapter then keeps whatever it had before, probably nothing or a stale value from an earlier state. The existing comment even says "nothing changes" in that case, which is exactly the gap.

The fix is an else branch that selects light.getLedColor(), because that is the colour the device actually shows when it isn't following the room. I'm keeping the room-preferred logic and its null-room fallback as they are, and rewording the comment to match. A test should cover three cases: useRoomColor with a room picks the room colour, useRoomColor without a room picks the LED colour, and useRoomColor false picks the LED colour even when a room exists.